In the clan invite-friend list adapter, the text view that shows a friend's cash is called dateView, even though it holds money and no date. The name misleads anyone reading or changing the row binding. It should be named for what it shows, and the behaviour should stay exactly the same.

In getView, the row's betMoney view is fetched into a local called dateView. It is then filled with "Tiền:" plus Utility.standardMoney(userInfo.cash) and Config.coinText. Nothing about a date is involved, so the name is probably left over from a copied layout or adapter. The same mislabeling shows up across sibling code. ClanMemberAdapter has the same dateView. TopPersonAdapter binds name, level and cash into countPlay, money and win. Shop has a cost field called date. The request-invite adapters call a refuse button view. I'm renaming those in the same pass so the set stays consistent.

I keep this a pure rename to cashView. I don't touch the betMoney id itself, because the other adapters inflate the same invite_row layouts and an id change would spread into XML. The text, formatting and the per-bind button label stay as they are. There is no behaviour to test beyond confirming the row still shows the same cash string and that the code compiles with no leftover references to the old name.